The local player class does not compile against the code that already uses it. Item handling reads the player's unlocked achievements, which the class does not keep. The packet handler also expects the entity to be a `Player`, which it is not. It should track which achievements it has unlocked and take its place as a proper `Player`.

Today `ChatSender` extends `AbstractPlayer` and holds the profile, the action state and zoom settings, but nothing about achievements. Block's item-use path already casts to `ChatSender`. It calls `achievements.isUnlocked(Achievement.values()[k])` before switching on the achievement, so that field has to exist. `CraftMessage.handle` now casts the incoming `EntityPlayer` to `net.brironor.entity.Player`, so the local player needs to be one. I am moving the superclass to `Player`. I have to check that `Player` supplies everything `ChatSender` used from `AbstractPlayer`, including the `World` constructor. Inventory's default `isUsableByPlayer` and `ItemStack.onPlayerStoppedUsing` still test `instanceof AbstractPlayer`, so that relationship still needs a look.

For storage I am giving `ChatSender` a small nested holder backed by an `EnumSet` of `Achievement`. Achievement is an enum indexed by ordinal, and a plain boolean array would leak index handling to callers. The holder has `isUnlocked` and `unlock` and starts empty. An index outside `Achievement.values()` still throws at the caller, so I leave that alone. A test should show that a fresh player has nothing unlocked, that `unlock` makes exactly that achievement report true, and that a repeated `unlock` is harmless.